In the permission screen and the launcher screen, the local variable that holds the styled text placed between protocol links has an unclear name (builder1 in one, order in the other). It should have a name that says it is a separator, so the loop reads clearly and the two screens match.

In PermissionActivity, the protocol loop appends a SpannableStringBuilder after each entry except the last, because i != protocols.length - 1 guards it. It is built from R.string.permission_and and given a black ForegroundColorSpan over its first character. The variable is called builder1, which tells a reader nothing. LauncherActivity has the same block with R.string.permission_connect and a variable called order, which is also misleading. This is purely a naming problem, and both files need the same fix.

I'll rename both variables to separator. The comment above the PermissionActivity block already calls this text a separator. Everything else stays as it is: the guard, the string resources, the span over 0 to 1, and the append into textbuilder or spannableStringBuilder. I could pull the duplicated block into a shared helper, but that would be a larger change than a rename needs. Nothing changes at runtime, so no new test is needed. Any existing check on the rendered text, with one separator between each pair of entries and none after the last, should still pass.